When a saved query is restored into the SQL factory resolver with setSqlSavable, the sort order list is shared with the saved bean. Sorting changes made afterwards in the factory then also alter the saved request, and the reverse. Restoring a saved request should give the factory its own independent copy of the sort order.

Right now setSqlSavable clears the controls, copies the fieldsToSort map entry by entry into the factory's own map, and then assigns fieldsToSortOrder straight from saved.getFieldsToSortOrder(). The map is isolated, but the order list is the very object the saved bean holds. Any later add, remove or reorder on the factory's list probably writes back into the saved request, which defeats the point of a snapshot and makes the two sort structures behave differently. The fix is to wrap the saved list in a new ArrayList<String>, matching the per-entry copy already done for the map. That is a shallow copy, and it is enough because the elements are Strings. One edge case still needs a look: if getFieldsToSortOrder() can return null, the copy constructor will throw where plain assignment did not.

The Javadoc on the method currently says the order list is adopted by reference, so it has to be updated to say the list is copied. The ArrayList import should be checked too. A test should restore a saved bean, change the factory's sort order, and assert that the bean's list is unchanged. It should also change the bean's list after restoring and assert that the factory's order stays the same.